The brush settings message class in BrushProto is written against a protobuf runtime exposed under short, unclear names (the com.google.a package, with methods such as a(), c(), J() and L()). It does not build or link against the standard protobuf-lite library the rest of the project is moving to. It should work with that library and keep the wire format exactly as it is: the same field numbers and encodings, unset fields written as nothing, and unknown fields kept on a round trip. Saved brush data and callers of newBuilder() must not notice any difference.

BrushSettings holds four optional fields: x, y and pressure as floats, and size as an int. Each one has a bit in presenceBits. Serialization writes only the fields whose bit is set, in field-number order, and then the retained unknown fields. The floats go out as fixed 32-bit values and size goes out as a fixed 32-bit int. Parsing matches this: it switches on the raw tags 13, 21, 29 and 37 and reads each value with a fixed-32 read, converting with Float.intBitsToFloat for the floats. All of it goes through a runtime whose types and members have unclear names: l for the message base, n.a_2 and n.b for enum support, o for the parse exception, y for the parser, q_2 for unknown fields, r_2 for the cached size, and an int method id compared against l.i constants.

The need is to port this class onto the real protobuf-lite API while leaving the logic alone. That means GeneratedMessageLite and its Builder, Internal.EnumLite and EnumLiteMap, InvalidProtocolBufferException, Parser, MessageLiteOrBuilder, CodedOutputStream and CodedInputStream. Each member maps directly: a(output) becomes writeTo, c() becomes getSerializedSize, L() becomes toBuilder, J() becomes makeImmutable, and unknown fields use unknownFields.writeTo and getSerializedSize. The dispatch method becomes dynamicMethod, which takes a MethodToInvoke enum instead of an int. I compare against the named constants (NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, IS_INITIALIZED, GET_PARSER, MAKE_IMMUTABLE, GET_DEFAULT_INSTANCE) and keep the same return values for each. The visitor calls become visitFloat and visitInt. The merge check compares against MergeFromVisitor.INSTANCE, so presence bits are still OR-ed together only when merging.

I could regenerate the class from a .proto file. A hand port keeps the current structure, comments and exact behaviour, and makes the diff easy to review, so I'm doing that. For the size computation, I use computeFloatSize(n, 0f) and computeFixed32Size(n, 0). For these types the result depends only on the field number and not on the value, so passing zero is correct and mirrors the value-free size calls in the current code. The -1 sentinel for the cached size is kept unchanged, now in memoizedSerializedSize.

The enum value map needs real work. The current anonymous n.b has an empty body, but EnumLiteMap requires findValueByNumber. I implement it to return BRUSH only when the number equals BRUSH.value, and null otherwise, so unknown numbers are not silently treated as BRUSH. BrushType.a() becomes getNumber().

Error handling stays the same. An InvalidProtocolBufferException raised while parsing gets the partly built message attached through setUnfinishedMessage and is rethrown wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException carrying the same message. The lazy PARSER setup keeps its double-checked pattern on a volatile field, now creating a DefaultInstanceBasedParser. The same port applies to sibling classes such as SecurityProto's Envelope, and the build dependency probably needs a look so that com.google.protobuf is on the classpath.

A test should build a BrushSettings with all four fields set and check that getSerializedSize equals the length of toByteArray. It should then parse the bytes back and compare the result. It should also pin the exact bytes: tags 13, 21, 29 and 37, each followed by four little-endian bytes. Further cases: a message with some fields unset writes nothing for those fields and reports them as absent after parsing, and an unknown field added by hand survives a parse and reserialize. A check that findValueByNumber(1) returns BRUSH and any other number returns null is worth adding.